In the profile screen's avatar chooser, the selection constants are named the wrong way round. The camera branch checks the value called SELECT_PICTURE, and the gallery branch checks SELECT_CAMERA. The dialog already behaves correctly, but the names mislead anyone reading or editing it. The names should match what each branch does, without changing which action each item starts.

Right now SELECT_PICTURE is 0 and SELECT_CAMERA is 1. In the dialog's onClick, index 0 goes to the ACTION_IMAGE_CAPTURE branch, which starts the camera, and index 1 goes to the ACTION_PICK branch for images, which opens the gallery. The comment in that click handler says item 0 is "拍照" and item 1 is "相册", so the behaviour is right and only the names are backwards. The risk is that someone "fixes" the order of the items array or the branches to fit the names, and then the dialog breaks.

I'll swap the names instead of the values or the branches. SELECT_CAMERA becomes 0 and is tested for the camera intent, and SELECT_PICTURE becomes 1 and is tested for the gallery intent. Each index still leads to the same intent, with the same PHOTO_REQUEST_CAMERA and gallery request codes. MyActivity has the same swapped pair and an explanatory comment, so it gets the same rename and a matching comment fix. A test should check that tapping index 0 starts the image-capture intent and index 1 starts the image pick intent, in both screens.